The billing address screen still reads and writes its form fields through the old text accessor pair, and refers to the base fragment's subscription container in a way that no longer matches the shared form and base fragment code. The rest of the user-data screens (customer data, add contact, the post box check, the edit screen factory) are moving to the current input field API. This screen needs to follow so the module builds again. Loading, validating and saving a billing address must behave exactly as before: same fields, same empty-to-null handling and same mandatory rule on the second name line.

Today the fragment fills every address field except name lines three to five by casting the result of findInputView to FormInputView and calling setText2, with an empty string when the stored value is null; lines three to five are set only when the stored value is non-null. Saving builds a BillingAddress by calling getText2 on the same views. Address lines three to five turn an empty string into null through ifEmpty. The server call goes through SIVClient.setBillingAddress, is mapped into repository.updateBillingAddress, and the subscription is added to the disposables container held by the base fragment. validateNameField checks getText2 on name2 and adds a LengthRule only if no such rule is there yet.

The need comes from the input field layer. Neighbouring code such as CustomerDataFragment2 and PostBoxValidator now reads the field text through a value property on the input field types, and the factory that builds this screen uses explicit setters and getFragment(). The getText2/setText2 pair is probably gone, so this fragment has to move to the value property. The base fragment's container is probably reachable only through a getter now, so I call getDisposables() rather than the property form. Before relying on it, I still need to check that UserDataBaseFragment exposes that getter and that it returns the same container the fragment disposes.

I keep this a one-for-one swap and do not restructure the screen. Most calls repeat the same cast-and-find pattern, and pulling that into a helper would be tempting. But the goal is to match the new API with no change in behaviour, and a mechanical rename keeps review easy across the several files moving together. Reads become the value property with the same safe-call chains. Writes become assignments with the same elvis fallback to an empty string.

Edge cases depend on value keeping getText2's nullability. The code still calls ifEmpty after a safe call and isNullOrEmpty on the name2 check, so it treats value as a nullable String. That should hold, but I want to confirm it on FormInputView. If value were non-null the code would still compile, only with redundant checks. The loading order matters: validateNameField has to run after name2 is assigned, because it reads name2's text. The optional name lines three to five still become visible for any non-null stored value, including an empty string, and their assignment happens just before setVisible(true), as it does now.

Other places must change in step: the screen factory's builder calls, PostBoxValidator's field type and owner, and the other user-data fragments. Those are part of the same migration. Any remaining getText2 or setText2 callers elsewhere in the module still need a search so nothing is left on the old API.

A test should fill the fragment from a customer with a full billing address, save it, and check that the BillingAddress sent matches field for field. It should also cover blank lines three to five becoming null while lines one and two stay empty strings. It should check that a non-empty name2 adds exactly one LengthRule even if validateNameField runs twice. Finally, it should check that the save subscription lands in the container returned by getDisposables(), so it is disposed with the others.